The room card preview binding class holds references to the preview layout's views, but it gives callers no way to create it. There is no way to inflate the layout and get a binding back, and no way to bind a view that is already inflated. Fragments that show the room card preview are left to build the binding by hand through its constructor. The class should offer the standard view-binding entry points, like the other binding classes being updated with it. A layout missing one of the expected views should fail loudly, with an error that names the missing ID.

Right now FragmentRoomCardPreviewBinding is only a holder. It keeps the ConstraintLayout root and the child views: a RadiusImageView cover, a SweetSvgaView frame, a ProgressButton ok, an SvgaView effect, and TextViews for name, level and id. getRoot returns the constraint layout. The class has no static factory, so every caller must find the views itself and pass them to the constructor. I'm adding the same trio I'm putting on ItemRoomInfoBinding, ActivitySignEditBinding, DialogFragmentBuffGiftTipsBinding and FragmentPhoneBoundBinding, so all these bindings are used the same way.

The one-argument inflate hands off to the three-argument form with a null parent and no attach. The three-argument form inflates R.layout.fragment_room_card_preview with attachToParent always false. It then adds the view to the parent itself only when asked, and passes the root to bind. Passing false to the inflater keeps the return value as the layout root rather than the parent. One edge case: if attachToParent is true with a null parent, this throws an NPE. That matches the sibling classes, and callers are expected not to do it.

bind looks up each child with ViewBindings.findChildViewById inside a labeled block named missingId. Each step records the current ID before the lookup, so a null result breaks out with the right ID. After the block, it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. This beats a chain of separate throws because the message is built in one place. The view for R.id.id becomes a local named idView, because `id` is already the local variable holding the current resource ID. The root is cast to ConstraintLayout, which matches the class comment.

The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and com.talbetix.soulu.R. R.id.cover, frame, ok, effect, name, level and id probably need to exist in the layout; that still needs a look. A test should check two things. Inflating the real layout should give a binding whose fields are non-null and whose root is a ConstraintLayout. A root missing one child should throw an exception message that names that ID.